The version class extends a base class and calls a method whose names are unreadable, a_2 and f. That makes the compatibility check hard to understand and fragile. It should use the metadata library's real BinaryVersion base class and its named compatibility method, keeping the same behavior.

Today our BinaryVersion subclasses kotlin.reflect.jvm.internal.impl.metadata.deserialization.a_2. isCompatibleWithLatest returns f(VERSION_1_0_7). Neither name tells a reader what the parent type is or what the check means. The package is the metadata deserialization one, whose real type is BinaryVersion with isCompatibleTo. So I point the import there. The simple name clashes with our own class, so I import it under the alias MetadataBinaryVersion rather than fully qualifying it at the extends clause. The vararg constructor forwarding with *numbers stays as it is.

The same unreadable base is used elsewhere. CompatibleVersion needs the identical swap, plus a() and b() become major and minor. Other users of a_2 probably exist and still need checking. A test should confirm isCompatibleWithLatest gives the same answers as before for versions equal to, just below, and above VERSION_1_0_7, and across a major-version mismatch.